Our code chains futures through a project-local helper class, FutureTransforms, instead of Guava's standard Futures utilities. This adds an extra layer that readers have to trace and keep up. The transform and transformAsync calls should use Guava's Futures directly, and the behaviour of each chain should stay as it is.

In SetWindDownModeCallback, the disable path builds a FutureChain around FutureTransforms.transformAsync(clearSchedule(), SwitchingAsyncFunction, executor). It then maps exceptions with SET_MODE_FALLBACK and finishes with WrappedFunction. The same helper appears in WindDownApi2, WellbeingViewPresenter, AsyncTaskDispatcher and MultiCaseAsyncFunction2, and WindDownApi2 also uses its allAsList. The transformAsync and transform call shapes match Guava's Futures.transformAsync and transform exactly, with the same input future, function and executor, but the allAsList result is followed by callAsync, which the future returned by Guava's Futures.allAsList does not have. So the helper probably just forwards to Guava, though I still need to check that it adds no wrapping or tracing of its own.

I want to replace each call site and import com.google.common.util.concurrent.Futures, leaving the functions and executors as they are. I'm not going to rework the helper in place, because removing the indirection is the whole point. Other files probably call it too and need the same swap. Once none are left, the helper can probably be deleted. A test should confirm that a clearSchedule failure still produces the SET_MODE_FALLBACK reply, and that success still reaches WrappedFunction.